Calling clearSprites or removeSprite from the game or UI thread while the render thread is drawing can corrupt the pending-removal list or crash with a concurrent-modification error. Sprite removal should be safe to request from any thread without breaking the frame being drawn.

Right now clearSprites adds everything in mSprites to mSpritesToRemove, and removeSprite adds a single Renderable to that same list. Neither method is synchronized. mSpritesToRemove is a plain ArrayList, which is not thread-safe. These requests probably come from game logic on a different thread than the renderer, and the renderer probably drains mSpritesToRemove each frame. If so, an add that lands in the middle of that iteration can throw ConcurrentModificationException or leave the list inconsistent. clearSprites also reads mSprites while the renderer may be changing it.

The simplest fix is to make both methods synchronized on the renderer instance. That only helps if the code that drains mSpritesToRemove and changes mSprites, probably in the draw path, holds the same monitor. I still need to check that, and the add path (newIndvSprites) needs the same check. A synchronized wrapper or a concurrent collection would guard the list but not make clearSprites' snapshot of mSprites atomic with the drain, so one lock is cleaner. A test should call removeSprite and clearSprites many times from another thread while frames render. It should see no exception, and every requested sprite should be gone after the next frame.